The visitor list adapter's getView in VisitorsView names its row variable convertView_new. The name is awkward and easy to confuse with the convertView parameter it sits next to. Please give it a clear name that says it is the row being returned. It belongs with the other naming cleanups in the codebase, such as misspelled "galery" and "jasonObject" and vague parameter names. Behaviour must stay exactly the same.

Right now getView declares a RelativeLayout called convertView_new. When convertView is null, it inflates R.layout.visitors_item into that variable, looks up the photo, name and time views for a fresh VisitorViewHolder, and tags the row with the holder. Otherwise it casts convertView into the variable and reads the holder from convertView's tag. The name makes it look like a second convertView. In fact it is simply the row that gets filled in and returned. I'm renaming it to rowView, which says what it is. I'm leaving everything else alone. That includes the holder being read from convertView.getTag() instead of the new name. It is the same object, so it doesn't matter.

This is a rename of a local variable only, so its uses are all inside this method. Every reference has to change together: the inflate, the three findViewById calls, setTag, the cast in the else branch, and the final return. Otherwise the code won't compile. Nothing outside the method can see the name. A test has nothing new to check beyond what already exists. Recycled and freshly inflated rows should still show the photo, name and formatted visit time as before.